The inclusion SSR bottom sheet binding no longer compiles, because it reads its item through accessor names that the item's model class no longer has. The sheet needs to be wired to the model's current accessors again, so that it still shows the heading, name, icon, description and selection/button state.

In its rebind branch (dirty flags & 0x3), SsrInclusionBottomSheetBinding reads six values from a non-null item: isButtonEnabled, getButtonState, getDescription, getName, getIcon and getHeading. The item's model now exposes these as getEnabled, getStatusPair, getContent, getTitle, getSsrImage and getModalSubHeading. I map each old read to its counterpart and leave the local names and the rest of the method alone, so the null guard and the later empty-string handling keep working. Renaming the model's accessors back would break the other bindings, which are being moved to the same kind of names. HomeFlightButtonsBinding now uses getEnabled, and FlightButtonsBinding uses getEnabled and getVisible, for example.

The mapping of icon to getSsrImage and heading to getModalSubHeading is my inference from the names. I still need to confirm those fields against the model, so that the icon and subheading views do not get swapped. A binding test should pin down that each view shows the matching model field. It should also check that shouldBeSelected follows getEnabled, and that a null item leaves the defaults in place.